The preferences for the company directory and contact method toggles no longer expose these two flags as Kotlin-style properties; they are now read and written through explicit accessor methods. The QA settings screen still uses property syntax, so it no longer matches the preferences API and fails to build. The screen should work as before: restore both switches from saved state and save each switch change.

Right now `QaSettingsFragment` sets `swCompanyDirectoryEnabled` and `swContactMethodEnabled` from `preferences.isEnabledCompanyDirectory` and `preferences.isEnabledContactMethod` before it attaches their listeners. The two listeners write the flags back by assigning to those properties. Because the preferences now expose a getter and setter method for each flag, I change every read to a method call and every assignment to the setter call. I make the change at each call site rather than adding property wrappers back on the preferences side, because the method style is the API being adopted. Other callers of these flags in the project probably need the same treatment and still need a look.

The behaviour around the calls must not move. For the company directory, the preference is still saved before `tryAddCompanyDirectory` or the removal runs. For the contact method, the flag is still written straight after the load or `removeContactMethod` starts, without waiting for it to finish. On the first start, the initial check state is still set before the listeners exist, so restoring it does not fire a reload or a removal. A test should pin down three things: toggling each switch stores the new value, opening the screen reflects the stored values, and that restore does not invoke the interactor or the repository.